The movies list (and the shows list) misbehaves when a load fails or when requests overlap. If a page load fails, because the network is down or the server answers with an error, the loading view stays on screen for good and the page counter has already moved on, so the failed page is never asked for again. Typing a search quickly can let an older, slower answer land on top of the newer one and mix up the results. Opening and closing the search several times grows the list with duplicates. Loads should recover cleanly and searches should show only the latest results.

Right now the movies request in MoviesActivity is enqueued and forgotten. onResponse adds every successful body to movies, and it hides loadingContainer only inside the success branch. An unsuccessful HTTP response does nothing at all, and onFailure is empty. That is why the spinner sticks, and a load_more that has already bumped pageNumber leaves the counter one page ahead. No callback knows which request is the current one, so "omb" and "ombre" can both append results. The load_more notify also passes adapter.getItemCount() and movies.size() - 1 as start and count, which is wrong; it should notify from the old size for the number of items added. onMenuItemActionExpand calls savedMovies.addAll without clearing, so each expand piles another copy into the saved list, and collapse restores that swollen list.

I will keep the newest Call in a field, moviesCall, and have both callbacks return early when the call they get is not that one. That drops late answers without cancelling anything, and it works the same for success and failure. A non-success response is sent to onFailure, which hides the loading view and undoes the page increment when the mode is load_more. The other modes have no page bump to undo, as far as I can tell, but that needs a check. I clear savedMovies before saving it. ShowsActivity gets the same latest-call guard, and the details play button should probably also hide its loading layout on failure.

Tests should cover several things. Two quick search texts must end with exactly three "Ombre" results that stay put after the wait settles. Repeated expand and collapse must not change the count. A scroll against an unreachable API must show and then hide the loading view while pageNumber stays 1. A failing search must also end with the loading view gone.